Logging in the allplaysharemodule onboarding and dialog classes, and probably in others, goes through a class named Logger2 in the log package. The name gives no reason for the suffix. Callers should use the plain Logger class so the module has one clear logging entry point.

WifiShowClickListener gates its warning on Logger2.debugEnabled and then calls Logger2.warning with the owner's tag. The same pattern shows up across the module. RenameSpeakerDialogFragment, RenameConfirmClickListener, PositiveClickListener, DefaultNameButtonClickListener and GroupDialogFragment all import com.htc.allplaysharemodule.log.Logger2. They call its debug, info, warning and errorWithThrowable methods, and they check its debugEnabled field. I want every caller to use com.htc.allplaysharemodule.log.Logger instead. The work is a rename at each call site: the method names, arguments and guard conditions stay exactly as they are.

This only compiles if Logger in the log package offers the same static members: debugEnabled, debug, info, warning and errorWithThrowable. I still need to check that, or make the log class itself carry that name. I also need to search for remaining Logger2 references in files I haven't touched yet, because one missed import breaks the build. There is no behaviour to test beyond a clean compile. The same messages should still go out under the same debugEnabled gating.